The Koin view-model definition classes in com.obsatix.comfort.di import ParametersHolder under the unclear alias nl5. This makes the factory signatures and comments hard to read. They should use the real ParametersHolder name so readers can see what each factory takes, with behaviour unchanged.

Each ViewModelDefinition class, such as ViewModelDefinition85 for MyRewardsViewModel, implements Function2 over Scope and a parameter type. That type is imported as org.koin.core.parameter.ParametersHolder but aliased to nl5. The factory ignores the parameters. It builds the view model from unqualified Scope lookups such as RewardsRepository with a null qualifier and null parameters. The alias adds nothing. The comment saying "the nl5 argument plays no part" is also obscure.

I'll drop the alias and use ParametersHolder directly in the import, the Function2 type arguments and the invoke signature, and I'll update the comment to match. Because it is only an import alias, the types stay the same and behaviour should not change. The same edit applies to the sibling definitions (77, 79 through 82, 84 and 86 through 89) so the alias goes away everywhere at once. The catch is any remaining nl5 reference, in code or in KDoc such as ViewModelDefinition80's, which would break the build or leave stale text. No test change is needed; a successful compile and the existing Koin module checks are enough.